The voucher section adapter that lists a user's vouchers under headers does not build against the project's shared libraries. It imports classes from packages with unclear, meaningless names, implements an interface called `k_2`, and calls view and string helpers in forms the common extension library does not offer. I want this adapter to use the project's real color, app-context, visibility, dark-mode and dash-fallback helpers, and the list library's standard load-more support. Its rows must look and behave exactly as before, and it should read like the neighbouring voucher and coupon adapters, which are being brought onto the same APIs.

Today `MyVoucherHeadAdapter` extends `BaseSectionQuickAdapter` with the title and voucher row layouts. It binds each content row by hiding and showing areas, formatting rupiah values and picking texts based on flags such as `isStacked`, `isOnSale` and `isFinalValue`. Several references to shared code go through odd names: `ci.ColorResolver`, `wh.AppContextHolder`, and an interface `q6.k_2` in the class header. It also calls `gone()` on views, calls `context.isDarkMode()` as a function, and wraps the restaurant name as `orDash(voucher.restaurant?.name)`. None of these match what the common extension package and the list library provide, so the file does not compile against them.

The cause is only naming and call shape. The binding logic is fine. The common library exposes `com.brilario.common.color.ColorResolver` and `appcontext.AppContextHolder`. Its visibility helper is `setGone`, next to `show`. `isDarkMode` is a property on the context, and `orDash` is an extension on a nullable string. The unclear `k_2` interface is probably BRVAH's `LoadMoreModule`, which is the marker a `BaseQuickAdapter` subclass implements to get a load-more module. I will use that, as the coupon adapters in this module are doing.

I considered adding small local shims named `gone()` or a top-level `orDash(...)`. That would keep the call sites untouched, but it would leave this adapter speaking a dialect that nothing else in the codebase uses. Pointing straight at the shared helpers is simpler and keeps all voucher adapters consistent. I also need to check the `LoadMoreModule` swap. In the coupon adapters, the old interface needed a `getAdapterModule` override that builds the module through a helper. BRVAH's `LoadMoreModule` needs no override, so any such override would have to go. This class has none, so implementing the interface is enough.

Several edge cases matter. `voucher.restaurant?.name.orDash()` must still show a dash when the restaurant or its name is null. That works because the extension is called on a nullable receiver, but I will confirm that `orDash` is declared on `String?`. I will confirm that `setGone` sets `View.GONE` and not `INVISIBLE`. The recycled-row reset at the top of bind relies on `sisaText` being fully collapsed, and so do the location area and the price detail container. The `isDarkMode` property must be available on the `context` the adapter exposes. `ColorResolver` stays imported; I will confirm its uses in the file resolve against the new class's signatures. The `hargaLabel` text still comes from `AppContextHolder.appContext.resources`, so the new holder must expose `appContext` in that form.

Beyond this file, the same package moves run through the other voucher and coupon adapters, the description sheet and the bulk-use activity. Anything else still importing the old holder, resolver or `gone` needs the same treatment, or the module will not build. I will search the module for the old names before finishing.

For tests, the main check is that the module compiles and the adapter binds a section list without throwing. A row-binding test should cover a few cases. A non-stacked voucher should leave `sisaText` gone. A voucher with a null restaurant should show the dash fallback in `locationText`. An on-sale, non-final voucher should show the price detail container with the "nilai saat ini" label while `valueVoucherText` is gone, and a final-value voucher should show the final value. A test that the adapter exposes a working load-more module would confirm the interface swap.